NetworkSyncer no longer fits the event sink it writes progress messages to or the way the unit MMI command is now run. Sync log output and the unit MMI read during network discovery should keep working as before, with nothing else changing.

When a sink is attached, the log helper sets lastOutputTime, hands the message to eventSink.onLog and flushes; the system log is written either way. The sink now seems to be a plain line writer with println and flush, so onLog has to become println. The timestamp and the sink check stay exactly as they are. In readMmiUnits, MMICommand.execute now takes a session, an output listener of type ClockFixListener, and a quiet flag. I pass getDiscoveryLog() as the session, null as the listener because discovery has no use for one, and true for quiet so the read does not add chatter to the discovery log. What quiet actually does is unclear, since the execute body never reads it.

Error handling in readMmiUnits stays the same. A null result, meaning no records came back, still becomes CBusNetworkException("MMI command failed"). A partial read now fails inside execute with CBusNetworkMMIIncompleteException; that is probably a CBusNetworkException subclass, so it reaches callers unchanged. Tests should cover three things: the "MMI command failed" exception when nothing answers, the returned map when records arrive, and that a logged message reaches the sink through println and updates lastOutputTime only when a sink is set.